Rotating the device, or having the process restored, while the weapon refinement dialog is open crashes the app. The fragment manager re-creates the dialog on its own, but the dialog only has a constructor that takes the weapon, its inventory row and the listener, so it cannot be rebuilt. After a rotation the screen should come back cleanly without the dialog, and the user should be able to reopen it from the menu. The same applies to the character and product inventory dialogs.

InventarioArmaDF currently takes arma, inventario_arma and df_ouvinte as primary-constructor vals. When the fragment manager restores the dialog after a configuration change, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Moving the three objects into arguments is not practical. The listener is an object that cannot be parcelled, and the dialog edits the caller's inventario_arma in place. So a rebuilt copy would edit an object nobody is holding.

My plan is to make the primary constructor empty and turn the three values into lateinit properties. The existing three-argument call sites keep working through a secondary constructor that delegates to this() and sets them. In onCreate, if df_ouvinte is not initialized, the instance was made by the fragment manager, so I dismiss it before onCreateView runs. That way nothing ever touches the uninitialized arma or inventario_arma. Checking only df_ouvinte is enough, because the secondary constructor sets all three together. InventarioPersonagemDF and InventarioProdutoDF need the same treatment. AppAvaliacaoDF carries only an Activity, and requireActivity() can replace it, so that dialog can simply survive rotation. A test should open each inventory dialog from the menu, recreate the activity, assert that no fragment with the dialog's tag remains, and then confirm that the menu opens the dialog again.